The house media tests reach the album and the effect-picture preview by walking the view tree on their own. They find the TextView that shows "实景图" or "效果图", then click the thumbnail beside it, then pull the started intent out of Robolectric by hand. The sharing and common tests keep their own copies of the same tree walking and clicking code. These tests should drive the screen the same way the other job tests do, through the shared Start driver. That keeps one way of acting on screens and drops the duplicated helper code.

Right now albumOpensFromTheDetailHeader and effectThumbnailPreviewsItsOwnPictures call clickBeside. It resolves the tv_name and img ids, searches the decor view recursively for the label text, and climbs the parents until one holds an img. It clicks that view and settles. Then it takes Shadows.shadowOf(start.activity).getNextStartedActivity(), asserts it is not null, and hands it to open. A private find helper does the recursion. The whole thing works around Start rather than through it, and sibling test classes carry near-identical withText or click helpers.

Start already has an act entry point that other tests use with forms like "tap:短信" and "wait:1". So I replace clickBeside with start.act and address the thumbnail by id and index: "click:img#2" for the last thumbnail, which opens the album, and "click:img#1" for the effect thumbnail. I am assuming act follows a started activity and updates start.activity in place. The assertions afterwards still check start.activity's type, so they will fail loudly if it does not. Selecting by index is more brittle than selecting by label. If the detail header reorders its thumbnails, these tests will click the wrong one. The instanceof checks and the screen text ("楼盘相册", the effect pictures) should catch that, so I keep those assertions unchanged. Whether the index is 0- or 1-based in Start's parser still needs a look before I commit to 1 and 2.

With clickBeside and find gone, assertNotNull and org.robolectric.Shadows have no use left in this file, so their imports go. The View, ViewGroup, TextView and Intent imports may still be needed elsewhere in the file, so I leave them until I check. The other classes get the same treatment. The SMS share tests drop their hand-rolled click and read sms_body from start.log. To support that, Start's "asks the system" line should also print the intent's extras. The permission-granting shortcuts become real interactions through act as well. For that, Start's permission answer needs to clear mHasCurrentPermissionsRequest, or a second request would be swallowed.

The tests should pin down that tapping the indexed thumbnail lands on NewHouseSelectPicActivity or NewHousePreViewDownloadActivityL with the expected content. They should also confirm that the SMS body shows up in the log text exactly as before.